The yuanbao list variant of the red paper page, opened through the "?TYPE=2" route, is no longer wanted. Only yuanbao withdrawal and the red paper list should open in the replace-fragment activity. Keeping a dead route makes navigation misleading and harder to maintain.

Right now the Router's `pages` map has two entries for the red paper fragment. The plain `RED_PAPER_LIST` path builds `RedPaperDialogFragment.newInstance(1)`. The `"$RED_PAPER_LIST?TYPE=2"` key builds the yuanbao-list variant with `newInstance(2)`. Since that variant is going away, I drop its map entry and trim the KDoc so it lists only yuanbao withdrawal and the red paper list. I keep the plain route with type 1 instead of folding the type into a parameter. Only one type is left, so parsing a query string would be pointless.

In other files, the generated binding for the red paper dialog stops handling `setVariable` and no longer imports `BR`. Any caller that still navigates with `?TYPE=2` probably needs a look, because it will no longer match a page. A test should show that `RED_PAPER_LIST` still resolves to the type-1 fragment and that the `?TYPE=2` path does not resolve.